When a recycled slider row is rebound, old page-change listeners stay attached to the pager and keep firing, so page selection is handled several times. A row that was hidden for an empty slideshow can also stay hidden after it is rebound with slides. Rebinding should behave like a fresh bind.

Right now `render` assigns a new `ViewPager.OnPageChangeListener` to `listener` on every bind but never detaches the previous one. Its own doc comment admits this: rebinding without `onRecycle` leaves the old listener attached. Each rebind therefore stacks another callback on `binding.pager`. The empty-slides branch returns early, and it probably hides `itemView` or the pager. Nothing on the non-empty path makes them visible again, so a reused holder can stay hidden.

Before I reassign `listener`, I'll pass any existing one to `binding.pager::removeOnPageChangeListener`. That keeps `render` correct by itself instead of relying on `onRecycle`. On the non-empty path I'll set both `itemView` and `binding.pager` to `VISIBLE`, and I'll update the doc comment to match. The Java `SliderRenderer` needs the same listener removal and `itemView` visibility fix. A test should bind twice and check that selecting a page fires one callback. It should also bind an empty module, then a non-empty one, and assert that both views are visible.